The `PlayerCallback` interface relies on the deprecated `@JvmDefault` annotation to give its four methods empty defaults. Newer Kotlin compilers reject or warn about it, which blocks upgrading the toolchain. Java and Kotlin implementers must still be able to override only the methods they need.

Today `PlayerCallback` extends `VMTPlayerCallback` and marks `onError`, `onPlayerStateChanged`, `onScreenModeChanged` and `onPausedByMobileNet` with `@JvmDefault`, importing `kotlin.jvm.JvmDefault`. That annotation only has an effect when the module compiles with an older `-Xjvm-default` mode. Newer Kotlin deprecates it and eventually removes it. I drop both the annotation and the import and keep the empty bodies. Kotlin implementers are unaffected by this. For Java implementers, the methods only compile into real JVM default methods if the build sets `-Xjvm-default=all` (or `all-compatibility`). So the Gradle Kotlin options for this module, and probably any module that implements these callbacks from Java, still need checking and updating.

An alternative would be an abstract adapter class with empty overrides. That would force Java callers to extend a class instead of implementing an interface, so I prefer keeping the interface. `all-compatibility` also keeps the `DefaultImpls` bridge for binary consumers compiled earlier. A useful test is a Java class that implements `PlayerCallback` while overriding only one method, and it should compile and run.